SolvoNixScreens carries two forwarding wrappers, WeekDoseRow and SolvoNixList. Each exists only so one restart lambda can reach the real composable under a different name. These aliases duplicate long parameter lists and hide which function actually renders. Callers should invoke WeekRow and ChangeHistoryList directly, and the redundant entry points should go away.

Today WeekDoseRow takes the same thirteen arguments as WeekRow and passes them straight through. SolvoNixList takes a raw List<*>, casts it unchecked to List<SolvoNixChange> and calls ChangeHistoryList. The only callers I know of are the restart steps: ReminderEditorContent calls WeekDoseRow, and SectionLambda calls SolvoNixList. I want those two call sites to use the real names, so the aliases can be deleted instead of kept in sync whenever a signature changes.

For ReminderEditorContent the arguments line up one to one, so renaming the call is enough, and its doc comment should name WeekRow too. SectionLambda is the edge case. It passes this.items, and the wrapper's cast used to hide that field's element type. With the wrapper gone, I need to confirm the items field's declared type is accepted by ChangeHistoryList, or the call won't compile. I should also search for any other caller of either alias before deleting them. A test should render the week row and the change history list through their restart paths and check that both still recompose correctly.